When a multi-page scan is being recognised, the user can't cancel from the progress popup. A loading dialog is drawn over the popup and hides its 取消 button. Tapping cancel should stop the recognition, close the popup, and not go on to the result screen.

In MultiplePreviewViewModel, the scan job sets progress to 1 and then starts the request inside `runWithLoading { ... }`. Inside it moves progress to 20 and 90 around `ocrRepository.refreshResult(bean)`. With its default argument, `runWithLoading` probably shows a blocking loading dialog. That dialog sits on top of the OCR progress popup, which already shows the wait, so the popup's 取消 cannot be reached. I'll call `runWithLoading(false)` so no loading dialog appears, and leave a comment explaining why. I'm keeping `runWithLoading` rather than dropping it, because it probably still handles errors. I should check that passing false only turns off the dialog.

The test should start a recognition with a delayed fake (3000 ms), tap `btnRecognize`, and check that the popup's `btnCancel` reads 取消. Then it taps cancel and waits past the delay. Finally it asserts that the button is no longer shown and that no activity was started, which covers a late result leaking through.